When the showcase request fails at startup (for example, because the session has expired), the app parses the cached showcase JSON but never stores it. The showcase list stays empty even though usable cached data exists. A failed request should fall back to the last cached showcases and store them, so users still see a populated storefront.

Today, when a showcase request fails, MultiShowcaseRestoreRunnable reads the cached showcase string and parses it with Gson into a list. It uses ShowcaseItemListToken so the element type survives parsing. Then it stops. The parsed list is thrown away, so nothing reaches Realm and the Showcase table stays empty after a failure. The fix is to pass the parsed list to ShowcaseListRunnable with the appInitializer. That class probably already persists showcases on the success path, so both paths would store data the same way. I would rather reuse it than write a second Realm write path in the restore runnable. I still need to check what the third argument (3) means in ShowcaseListRunnable and whether it fits the fallback case.

For the test, I boot the app through AppTestSupport.behindTheUpdateCheck and let it settle. I clear the Showcase table and set accessToken to "expired" so the request fails. Then I call fetchShowcases again and wait until Realm holds five showcases again. That count should match what the cached answer contains, which is worth confirming.